The dispatching click listener that switches verification methods during an inner transfer casts the verify activity's presenter to a presenter class that is no longer the one the activity uses. The cast fails at runtime. The switch needs to work again with the presenter the activity really holds.

In `DispatchingClickListener`, when the user picks a method item, the code reads `owner.methodCallback`. If that is non-null, it takes `verifyActivity.presenter` and casts it to `InnerTransferVerifyPresenter`. It then reads `requestId` and uses `item.name` as the method. The inner-transfer verify screen's presenter is now `AccountPresenterEmpty`. `InnerTransferVerifyClickListener` is being moved to that type for both of its branches, so this cast would throw a `ClassCastException` instead of switching methods. The fix is to cast to `AccountPresenterEmpty` and replace the old import, leaving the rest of the branch as it is.

I am keeping the hard cast rather than a safe cast with a null check. The other listener does the same, and a mismatch should show up loudly. The existing comment says the switch is skipped silently when the UI or activity is gone, and that guard still applies. The calls made on the presenter after the cast probably need checking to confirm `AccountPresenterEmpty` exposes them. A test should open the verify screen, switch methods, and confirm there is no crash and the new method's request goes out with the current `requestId`.